Throughout the login and registration code, dialogs are closed by sending a Message whose `what` is the bare number 2 to `TalsaRen.TalsaRenHandler`. Nothing at the call site says that 2 means "dismiss this dialog". That makes the code hard to read, and it is easy to send the wrong number or miss a sender if the handler's numbering ever changes. Every place that asks the handler to dismiss a dialog should use one named, shared value. The behaviour must stay exactly as it is.

In the login request listener, a successful response sends a Message with `what` set to 2 to `TalsaRen.TalsaRenHandler`, with the real-name dialog as `obj`. Depending on the branch, it sends further messages with the same number for the login dialog, the switch-account dialog from `TalsaRenLemonLoginCenterTwice`, or the phone-registration dialog. The literal 2 also appears in the guest, QQ and registration listeners, the real-name screens and the phone-registration back buttons. One comment even has to explain that the dialog goes to the handler "as message 2". The number carries the meaning, and nothing in the code names it.

I'll reference a named constant, `dialogDismiss`, in a shared constants class in the resource constants package, and import it in each sender. I prefer that to a private constant in each class or a field on `TalsaRen`. One shared definition means the handler and every sender agree on the same value, instead of each file keeping its own copy of 2. The constant must still equal 2. It should also be a compile-time constant, so that the handler's switch, if it uses one, can take it as a case label. I still need to check the handler and switch it to the constant too, and search for any other senders that use 2.

No logic, order or target dialogs change. A test should confirm that a dismiss message sent with the constant still closes the dialog in `obj`. It should also check that the constant's value matches what the handler dispatches on.